The text views that support tap-to-dismiss and copy-on-select talk to the text-selection helper library through single-letter class and method names such as d, y(), w(), A() and b_2.a(). Nobody can tell what these calls do without opening the library. The library's selection helper, its select listener and their methods should carry descriptive names, and every caller should use them, with no change in behaviour.

Right now ClickBlankTextView holds a helper of type com.jaeger.library.d in blankClickHandler. In onTouchEvent, when gestureDetector reports a handled event, which happens only when onSingleTapUp handled a tap, it calls y() and then w() on the helper if it is non-null and returns true. Even the comment has to say "y() and w()", which explains nothing. From what the library does, y() clears the current selection state and w() hides the selection UI, so I'm renaming them to resetSelectionInfo() and hideSelectView(). The class d becomes SelectableTextHelper. I prefer fixing the names at the source over wrapping them in a local adapter, because an adapter would leave the library unreadable and add a second layer to keep in sync.

The behaviour has to stay exactly the same. The null check, the reset-before-hide order and the true return all remain. The private setTextHelper keeps its signature apart from the parameter type. The same rename has to reach ClickerTextView and its public setTextHelper. It also has to reach KewenTextView, where the helper is built per line, the copy listener type b_2 becomes OnSelectListener with onTextSelected, and A() becomes setSelectListener. Any other references to the old names in the project still need a look. A test should confirm that a single tap still resets and then hides the selection and consumes the event, and that selecting text still reaches the copy listener.